The preset avatar picker has no real preset avatars to offer. The test currently injects a fake entry pointing at a local address. Users should see three preset avatars, and picking one should set the profile avatar to the matching picture on the server.

Today the avatar test seeds SolmeToApi.avatarResIds by hand with R.drawable.image_loading and a made-up local upload address, then clicks the first grid cell. That only proves the dialog copies whatever address the map holds. Nothing in the app itself fills the map. The plan is to fill avatarResIds during SolmeToApi's setup, next to imageBaseUrl. Each of avatar_1, avatar_2 and avatar_3 maps to imageBaseUrl plus its file name, so the drawable and the server copy are the same picture. The same setup also reads webUrl from a string resource. I also reword the map's doc comment to say this.

The test should then stop seeding the map. It should check that the grid shows exactly three items, take the item at position 1, click it, confirm, and compare the saved avatar with avatarResIds.get on that item. Using the second item rather than the first makes a wrong-index mapping show up. Reading the expected address from the map avoids hard-coding a host. The grid probably needs to be built from avatarResIds, and that still needs a look.